When creating a check-in, picking a file through the system document picker only works if the file comes from the media provider (images, video, audio). A file picked from Downloads or another provider is silently ignored, with no message. Any picked document should be accepted, whichever provider serves it.

Right now handleMediaUri in CheckInCreateActivity goes on only when the URI is a document URI and its authority is the media documents provider, which isMediaDocument checks. It queries the resolver for name and size and passes them to handleFileUpload. Anything else, for example a PDF from the downloads provider, falls through and is dropped with no feedback. The authority check is the whole cause. Keeping a growing allowlist of authorities would still miss third-party providers. So I keep only the DocumentsContract.isDocumentUri check and delete isMediaDocument, since nothing else needs it. CheckInSubmitActivity has the same gate and should change in the same way. Its type and size checks then decide what is accepted.

With non-media providers, the cursor columns could be missing or null. The query code probably needs a look to see how it handles absent size or name columns. A test should register a fake documents provider under an authority other than the media one, pick a document from it on the create screen, and check that it reaches the upload path. The test helper also needs its stored column order to match what the provider returns.